The step-driven app walkthrough that runs under Robolectric has no way to reach the main screen's other tabs. Under Robolectric the tab buttons do nothing when tapped, so any screen behind a tab cannot be printed or screenshotted. The -Dsteps language needs a step that switches to a named tab the way a user would, so those screens can be walked through too.

The runner reads -Dsteps, splits the steps on ';', and dispatches on the first word. It supports "type", "tap", "click" (which walks up from the matching view until it finds something to click), "code" and "back". After each step it prints the screen and saves a screenshot. Switching tabs would naturally be done with "click" on the tab label. But Robolectric's TabHost leaves the tab indicator views without a working click handler, so that path never changes the tab.

I'll add a "tab TAG" step. It looks up the TabHost on the current activity by its "tabhost" id and calls setCurrentTabByTag with the given tag, which is what the tab bar does underneath. Then it calls settle() like the other steps, so the output and screenshot show the new tab. This is a small branch in the switch plus a line in the class comment documenting the step. It assumes the current activity actually contains the tabhost; on any other screen the lookup probably fails with an exception. An unknown tag is probably ignored by TabHost, leaving the tab unchanged. A good check is to run a tab step and confirm the printed screen and screenshot come from the chosen tab.